The comparison screen's previews no longer match how the screen state works. The "partial" preview shows a list of skipped items, and the "failed" preview carries its error message through that same list with `wczytano` false. Neither is how the screen behaves now. Both previews should show the real states: missing parameter changes, and an inspection with nothing to compare.

Two previews build `PorownanieStan` in ways that no longer fit the screen. `PodgladPorownanieCzesciowy` copies `PELNY` and fills `pominietePozycje` with a note that parameter changes were skipped. `PodgladPorownanieBledny` builds a state with `wczytano = false` and puts the error text into `pominietePozycje`. The other previews in this change are also moving to fields the state works out for itself, so `pominietePozycje` is probably being dropped from the state or no longer drives what the screen shows. These previews need to describe the states the container really produces.

For the partial case, parameter changes that can't be compared yet simply leave `zmiany` empty. I'll copy `PELNY` with `zmiany = emptyList()` so every other section still renders. For the failure case, the container reaches it when the inspection has no place in a cycle. That state is loaded, so `wczytano = true` with `istnieje = false`, and the screen should show its own message for it. Pretending loading failed would be wrong, because that isn't this state. The comments need rewriting to match. Nothing else in this file appears to depend on the skipped list. I still need to check that `istnieje` exists on `PorownanieStan` and that the view handles it.